In the favourites list with categories, collapsing the default category doesn't stick. As soon as the list reloads, for example after a search or a data change, the default category pops open again, because its collapsed state is only recorded when the screen saves its state. Also, when a search or load leaves only the collapsed default header, the whole list is wiped and the empty message appears even though matching novels exist under that header. Collapse state should survive reloads, a collapsed default header with items should stay visible, and the loaders should not crash or misread the expand state.

The fragment keeps `expandedCats`, mapping cat_id to expanded state. Named categories are stored as true when expanded and removed when collapsed. The default category, id "19790320", starts expanded in the loaders, so it only means something when it is stored as false. When the user collapses a header, the toggle code removes the key for every category, including the default one. The existing comment says `onSaveInstanceState` writes the default's collapsed state back before saving. So between a collapse and the next save, the map has no entry for the default category, and any reload through `DataLoader` or `SearchDataLoader` opens it again.

The direct fix is to handle the default category in the toggle itself: put false when it collapses, put true when it expands, and remove the key only for named categories. That keeps the map correct at all times, so no reload has to wait for a save to get the right state. The write-back in `onSaveInstanceState` is probably redundant now. I still need to look at it and decide whether to leave it as a harmless duplicate or drop it, and make sure it can't overwrite the value with something stale.

The second issue is threading. Loaders 1001 and 1002 get `expandedCats` by reference and read it on a background thread, while the UI thread keeps changing it on every toggle. A HashMap changed mid-read can give inconsistent results or throw. Passing `new HashMap<>(expandedCats)` when creating each loader gives it a snapshot taken on the UI thread. That costs less than synchronizing the map or making it concurrent, and a snapshot matches what a loader should see anyway: the state at the moment the load was requested. The field's doc comment has to be updated to describe the copy.

In both `loadInBackground` bodies the check `catOption && !expandState.isEmpty()` assumes the map is never null. The constructors that take a `favCat` probably leave it unset, so I am adding a null guard before `isEmpty()` rather than depending on every constructor path to supply a map.

The emptying rule is wrong too. After the categories are flattened, `items.size() == 1` was read as "only the default header with nothing under it", and the list is cleared so the empty message shows. But a collapsed default header whose children aren't added to `items` also leaves exactly one row, even when it has matches. Now that collapse state survives reloads, this case will come up more often. The condition should also require `defaultFavCat.children.isEmpty()`, in the search loader and the data loader alike. The `else if` branch, which drops a childless default header when other rows exist, stays as it is. The comments in both places need to say "no children" or "no matches" for the lone default header.

Tests should cover the following. Collapsing the default category and then triggering a reload keeps it collapsed, with the map holding false for "19790320". Collapsing a named category still removes its key. Toggling during a load doesn't change what that load sees. A search whose only matches sit under a collapsed default header shows the header instead of the empty message. A load with no matches at all still clears the list. A loader built for a single `favCat` runs without a null-pointer failure.